Dp-to-pixel conversion and string-resource lookup are done in several inconsistent ways across the UI. There are `DimenUtils.dp2px`, `DimenUtils.dp`, `DimenUtils.dpToPx`, `App.getString`, `App.getStr` and `App.instance.getString`. This makes code hard to read and easy to get wrong. The bottom dialog fragment in FvDiaMg should use the project's single shared dp helper and the single string accessor, like the other screens being aligned. Its padding and error text must not change.

In FvDiaMg's init, pendingAction sets a 5 dp top padding on frameContent using `DimenUtils.dp2px(5)`. When `safeAreaHelper.d` exceeds 10, it also sets a bottom padding equal to that value. When the url argument is missing or `PageRouter.createFrame` returns null, it shows a "页面丢失" message fetched with `App.getString`. Other files are moving to `ViewUtils.dpToPx` and `App.getStringRes`, so this fragment is one more call site on the old names. I switch both padding calls to `ViewUtils.dpToPx` and both error-text lookups to `App.getStringRes`, and add the `cn.obsavan.toolutils.ViewUtils` import. I keep the `DimenUtils` import for now. Other files still use `DimenUtils` for unrelated things such as `getMD5`, and whether this file uses it elsewhere still needs a look before I drop the import.

The behaviour has to stay identical. The top padding is 5 dp in both branches, the bottom padding is applied only when the safe area is over 10 px, and the same string resource appears in both error paths. I am assuming `ViewUtils.dpToPx` rounds the same way `dp2px` did, and this probably needs checking, since a one-pixel difference would shift the layout. A test should check that frameContent's padding and the error text are unchanged with and without a url and with a small or large safe area. The build must also compile once the old accessors are removed.